LicenseManager no longer builds against the rest of the application. Several helpers it relies on now go by different names: the PathSettingsPanel accessors, the Environment argument map, and the vendor info class. Separately, loading the class can blow up in its static initializer when the encoded string table is empty or shorter than expected, and that makes LicenseManager unusable everywhere. I want the class to compile again, load without throwing, and never hand out null table entries, so the application and its tests can start.

Right now the constructor and checkLicense read their counter through PathSettingsPanel.getFlags, buildSettingsSummary reads PathSettingsPanel.getSummaryFlags and writes back through setFlags, the constructor checks Environment.e, and the vendor info is built with FlexlmVendorInfo. Those names have moved to getSeedValue, getBranchFlag, setSeedValue, Environment.XT_ARGS and com.BrasaLin.PecosVendorInfo. I'll switch each call site over as a plain rename and keep the logic around it the same. I'll qualify the vendor class fully rather than add an import, and the FlexlmException catch stays as it is. It's worth checking that PecosVendorInfo still declares that exception, otherwise the catch won't compile.

The static block is the part that actually fails at run time. It allocates a 77-slot String array and loops, taking s.substring(pos, pos + c) with nothing checking it against s.length(). When s is empty or short, substring throws, the class fails to initialise, and every later use of LicenseManager fails too. I'll stop the loop as soon as pos + c would run past n3, the length already computed. I'll also fill the array with empty strings first, so a slot the loop never reaches reads as "" and not null. That matters because the constructor passes strings[18] straight to containsValue. I'm leaving the decoding itself alone. InfoCookie and SyntheticCreator decode their tables the same way and need the same two guards.

A test should load LicenseManager and get an instance from getInstance without an ExceptionInInitializerError. It should also build the main window behind Main.openMainWindow. A checkout against an empty license file should come back false with a non-empty error message instead of crashing.